Several UI test classes each carry their own private helper that walks a view tree and returns every descendant. Some take a view argument, some are extension functions, and they are named `all` or `views`. The copies drift in form and are easy to get subtly wrong. The tests should share one tree-walking helper from the common test support package so the flattening logic lives in one place.

In GuiderApplyActivityTest there is a private `all(v: View)`. It returns the view plus, recursively, every child when the view is a ViewGroup. The test calls it on `main.window.decorView` twice: once inside `waitFor` to look for `R.id.llRoot`, and once to find the RecyclerView holding the `item_conv_list_guider` row. Other test classes (RankFragmentTest, ChargeActivityTest, MyWalletActivityTest, ChatActivityV2Test, CreateFamilyActivityTest, WeddingRegisterActivityTest) each re-declare the same walk, sometimes as an `all(v: View)` or `views` function and sometimes as a `View.all()` extension. That duplication is what I want gone.

I'm putting a single `View.all()` extension in `uni.test`, next to `press` and the other helpers, and importing it as `uni.test.all`. I choose an extension over a plain function because call sites read better as `decorView.all()`, and because BlackHouseContainerActivityTest can then keep its id-filtering `View.all(id)` overload as a thin filter on the shared helper. The shared version must behave exactly like the removed copies: include the root, recurse depth-first in child order, and leave non-groups as leaves. MyWalletActivityTest destructures EditTexts by position, so the ordering is relied on. After the swap, the existing tests should pass unchanged, and the now-unused View and ViewGroup imports probably need a look.